The channel SDK bridge that the Unity side calls forwards almost every request under placeholder parameter names such as `Id`, `s`, and `s1` through `s7`. From the signature alone, nobody can tell whether a method expects a role JSON array, a permission string, a share payload or a dialog title. That makes the bridge hard to maintain and easy to misuse, especially the seven-string permission request. I want every forwarding method to say what it takes, in step with the naming being applied across the SDK layer. Nothing callers rely on should change.

`ChannelSdkManager` is a thin layer over `ChannelSdk`. Almost every public method takes one or more strings and passes them unchanged to a static `ChannelSdk` method. Examples are `login` to `reqSdkLogin`, `logout` to `reqSdkLogout`, the `notify*Suc` family, the web view methods, `share`, `checkPermission`, `checkAndRequestPermission` and `reachAchievement`. None of them inspect or transform their arguments. The only information a reader gets about what to send is the parameter name, and today that name is `Id` or `s` almost everywhere. The worst cases are `notifyCommonSuc(s1, s2, s3)` and `checkAndRequestPermission(s1 … s7)`, where the argument order is all there is.

The cause is plain naming debt, not a behaviour bug. So I want names that describe the payload, ideally the names `ChannelSdk` itself uses for the same value. On the `ChannelSdk` side, `openSdkUserUI` parses `unityRole` as a JSON array of role objects, and the share path reads fields like `des` and `linkUrl` from a JSON payload. The role-based calls therefore become `unityRole`, and the generic JSON payloads become `unityData`. `login` takes `jsonString`, and `checkSdkAuthorize` takes `permissionStr`. `notifyCommonSuc` becomes `eventId`, `eventName` and `unityData`. The permission request becomes `permission`, `title`, `message`, `submit`, `cancel`, `success` and `failed`. Those last two match the `success` and `failed` strings that `ChannelSdk` shows as toasts after the permission result.

I am deliberately not touching method names, parameter counts, types or return types. The Unity side probably looks these methods up by name and argument types. Parameter names are not part of a Java method's signature, so renaming them is invisible to callers. Some methods have a parameter they ignore:
- `switchAccount(String Id)`
- `getSdkInfo(String Id)`
- `getIsBranch(String Id)`
- `getIsShowJoinQQGroup(String s)`

Dropping that parameter would look tidy. But it changes the arity the caller invokes and would probably break the bridge, so those stay exactly as they are. I am also not adding validation or comments that promise behaviour. The goal is readability only.

The real risk in a rename-only pass is getting the forwarding order wrong. For single-argument methods that cannot happen. For `notifyCommonSuc` and the seven-argument `checkAndRequestPermission`, I have to confirm each new name lands in the same position it occupied before. The new labels must also match what `ChannelSdk` does with that position. Mislabelling `title` as `message`, for instance, would make the code lie while still compiling. I still need to check `ChannelSdk.checkAndRequestPermission` and `notifyCommonSuc` to be sure the meaning of each slot is as I believe.

The same cleanup runs through neighbouring classes. `ChannelSdk.getChannelData` takes a `key`, which matches the manager's existing `getChannelData(key)`. `BaseSdkManager` gets names like `webUrl`, `text` and `opt`, and a few local variables elsewhere get readable names too. Nothing outside this class needs to change for this file's edits, since every call site binds positionally.

As for verification, there is no new behaviour to assert. The meaningful check is that the project compiles. Beyond that, each manager method should still reach its `ChannelSdk` counterpart with identical arguments in identical order. A forwarding test for `checkAndRequestPermission` and `notifyCommonSuc` would pin this down: pass seven or three distinct strings and confirm each arrives in the matching `ChannelSdk` slot. Doing that probably needs a seam or static mocking around `ChannelSdk`.